On the prepaid card balance screen, tapping "Rafraichir Solde" on a card crashes instead of fetching the balance. The card summary adapter only works inside the enrollment screen. Refresh should ask the bank for that card's balance and show it in the card's row, and a test should cover this.

Today PrepaidCardSummaryAdapter.selectCard always casts its context to CardEnrollmentActivity to call consultPrepaidCard. Its own doc comment says any other context throws ClassCastException on a refresh click. So the same adapter on PrepaidCardBalanceActivity breaks. I'd rather not give the two activities a shared interface yet. Instead I'll branch on instanceof PrepaidCardBalanceActivity and leave the enrollment path untouched. The balance activity then needs its own consultPrepaidCard, which shows loading, records selectedCardIndex so showBalance writes into the right row, and builds a ConsultingPreapidCardResponse with the customer id and card number. CardBalancePresenter needs a viewBalance method that runs ViewBalanceCardPrepaidTask with that card. I'll also update the constructor comment.

The test signs in, opens the screen from the prepaid_history menu entry and waits for "Rafraichir Solde". It then reloads card 5399830012345678 with 7500 through the API before tapping, so the balance can only come from a fresh bank call. The formatted amount may contain spaces, non-breaking spaces, dots or commas, so I strip those before looking for "7500".